The UI message-sending helper is reached under different names across the app. The payment base activity calls it as handler(), while the shopping cart, order search and order detail screens call it as getMessageSender(). Anyone reading or extending the payment flow has to know that both names mean the same thing, and the split makes it easy to pick the wrong one. There should be one accessor name used everywhere, getMessageHelper(), and every screen should use it. Message codes, delays and payloads must not change, so the Alipay result, soft-keyboard toggling and order-status messages still reach the UI handler exactly as they do today.

Today the payment base activity posts all of its UI-thread work through handler(). That covers the Alipay result (ALIPAY_SUCCESS carrying the payV2 map), the delayed SHOWSOFTINPUT and HIDESOFTINPUT messages at 100 ms around the password dialog, and the empty message 1000001 sent after a successful payment. Other screens reach what is probably the same helper through getMessageSender(). Every call goes to the helper's sendHandleSimpleMessage, sendEmptyMessage or sendEmptyMessageDelayed with getUiHadler() as the target.

The problem is naming, not behaviour. The accessor has drifted to different names in different classes, and the name is being settled on getMessageHelper(). Every call site needs to use that name, including subclasses of this activity such as OrdersDetailActivity, which currently calls getMessageSender(). The accessor itself probably lives in BaseActivity and BaseFragment. I still need to confirm that getMessageHelper() is defined there and returns the same helper type with the same three send methods.

I could leave handler() or getMessageSender() in place as deprecated aliases, but that keeps the ambiguity this work is meant to remove. Since the rename already touches several files, I am replacing the call sites directly and not wrapping anything. I am keeping getUiHadler() as it is, even though the spelling looks odd. Renaming it too would widen the change well beyond the accessor.

This must be a pure rename, so the arguments have to stay identical at every site. That means the same what codes, the same 100 ms delays, and arg1 where it is passed today (typePullrefresh, goodsCount, loadType, status). Some control flow is easy to disturb by accident. In the non-301014 error branch, SHOWSOFTINPUT is still sent before the toast, even on the path that finishes. On network errors the dialog is reshown before the keyboard message goes out. The Alipay call runs inside a Runnable on a background thread, so the helper has to stay usable from off the UI thread, as handler() presumably is now. After the edits I need to search the whole project for any remaining handler() or getMessageSender() calls, including in screens not covered here, so the build does not break.

For verification, compilation is the main check. Beyond that, a test on a PayBaseActivity subclass should confirm that showing the input dialog queues SHOWSOFTINPUT on the UI handler after 100 ms. It should also confirm that an Alipay result arrives as ALIPAY_SUCCESS with the result map as its obj. A matching test on the cart fragment should check that code 200 arrives with arg1 equal to the load type.